Screen-scoped blocks are only made when something first reads them, so they do not follow the screen's lifecycle from its creation. The price filter page's delegate block, which sets the search's price filter from the typed prices, should exist as the screen is created and move with it.

Today blockProperty just returns a BlockDelegate for the owner ScreenController over LifecycleInterval.CREATED, and its doc says the block is made when first read. Anything the block does in lifecycle callbacks therefore misses everything before that first access. The price filter flow now needs the page's FilterPriceDelegateBlock to be live alongside the screen. The price block's kind 20 lookup will resolve it through Blocks.get and attach it. The controller's new applyPrices will hand the typed bounds to it.

I'll have blockProperty call Blocks.attach for the owner, the CREATED interval and the type before returning the same delegate. That way reads still go through BlockDelegate unchanged. It needs an unchecked cast of type to Class<Block>. I still need to check that Blocks.attach is idempotent, since the kind 20 path attaches again, and that attaching before the screen is created behaves. A test should pin that the block exists and sees lifecycle events before any read, and that a later read returns the same instance.